The chat test opens the home screen and at once taps the "me" tab and then the order cell. It does not wait for the home's notice request to finish. If the answer arrives after the user has left the home, it goes to a home that is gone, so the test is flaky. The test should only move on once the home has settled.

Right now ChatTest builds StartupActivity, gets the HomeActivity through Screens.next, and immediately clicks R.id.layout_me, then cell_myorder after a 300 ms pass. The home probably fires a notice request once it loads. In StartTest, the helper that returns the home notes that the notice is requested after the specials arrive, and that taking another tab before the answer leaves the answer to a home that is gone. ChatTest has the same race. I could lengthen the pass, but a fixed delay is what makes this fragile in the first place.

The fix is to wait on the same condition StartTest uses: MainApp.getAppInstance().showNotice going false, with the message "the home's notice". That needs the MainApp import. It should come right after reaching the home and before the first click. The test then no longer navigates away before the notice reply has come.